The database proxy classes for events, such as RestoreFailureEventDbProxy, name every parameter arg0, arg1 or p0. A reader, a stack trace or IDE parameter hints therefore cannot tell a severity from a source code, or the boolean in setSeverity(int, boolean) from anything else. The names should say what each value is (severity, description, summary, status, foundry context, log store, time and so on) and should match across all the sibling event proxies. Behaviour must not change at all: the same methods must reach the database with the same indices, modes and arguments.

Every method in RestoreFailureEventDbProxy works the same way. It packs its parameters into an Object[], boxing primitives with new Integer, Long.valueOf or Boolean.valueOf, and calls m_database.invokeMethod with a fixed method index, an access mode (m_writeMode for mutators, 5 for reads such as equals and compareTo) and m_timeout. An ObjectException is unwrapped into its RuntimeException cause. The parameters themselves are named arg0 and arg1. NodeRunningEventDbProxy and StorageDeviceStatusEventDbProxy use p0 and p1, and SwitchErrorEventDbProxy uses arg0. None of these names says anything, and the two-argument setSeverity is the worst case: its boolean gives no hint of what it controls.

The fix is a pure rename of parameters. Java parameter names are not part of a method's signature or of overload resolution, and the proxies dispatch on the integer index rather than on any name. The database side therefore sees nothing different. I keep every index exactly as it is: 58 for setFoundryContext, 60 and 61 for the two setSeverity overloads, 24 for appendDescription, 7 for fixUpReference, 59, 57, 52, 62, 4, 64, 63, 5, 1, 3 and 48. I also keep the mode argument, the timeout and the order of elements in each arguments array. Only the identifier inside each array changes, and it must match the new parameter name.

I choose names from what each setter or interface method clearly means: severity, source, summary, status, description, logStore, foundryContext and time. For the boolean in setSeverity(int, boolean) and the one in setRequiresSystemAckowledgement I use requiresAcknowledgement. The method name suggests this is what the flag means, though I should check the event interface to confirm it. equals and compareTo take other, the usual name. The long in fixUpReference becomes fixUpTime, and the ManagedObject in notify becomes newState. For those two I should look at the interface or the implementing class to make sure the names describe what is actually passed. The important thing is that the same method gets the same name in every proxy, so readers moving between them are not misled.

I deliberately leave the method names alone, including the misspelled setRequiresSystemAckowledgement. It implements an interface method, so renaming it would break callers and the interface contract. I also do not replace new Integer with Integer.valueOf in this file, even though NodeRunningEventDbProxy and SwitchErrorEventDbProxy already use valueOf. Mixing a boxing change into a rename would make the change harder to review, and the rename is meant to carry no behaviour at all. The explanatory comments about indices and modes stay as they are.

The same renaming has to go through the other event proxies. I name NodeRunningEventDbProxy, SwitchErrorEventDbProxy and StorageDeviceStatusEventDbProxy, and probably more of the same kind exist, each with its own style of array building. In each one I rename only the parameters and their single use in the arguments array. The main risk is a missed use that leaves an old name behind, and the compiler catches that, because the old name no longer resolves. A subtler risk would be swapping two parameters in the two-argument setSeverity while renaming, so I check that severity stays first and the boolean stays second.

A useful test gives a proxy a stub database that records invokeMethod calls. It then checks that each renamed method still sends the same index and mode and the expected boxed values in the same positions. Above all it covers setSeverity(int, boolean) with distinct values, so any argument swap shows up. Beyond that, a clean compile of all the proxy classes is the main check that the rename is complete.